Several rough edges in the floating player widget and its players need fixing. After a long press on the cover, the next drag that starts from a different point does not make the window follow the finger. Holding Prev before any track has played can crash the app. Pressing Next while paused should fully release the previous player instead of leaving it alive. Opening a file the library does not know should still queue and play the right track, and the screen that handled it should close. The window should also settle at the right height after a drag.

In `DragTouchListener.onTouch`, once `dragCancelled` is set, only ACTION_UP reaches the gesture detector. On ACTION_DOWN the listener clears the flag and calls `gestureTracker.onDown` itself. The detector never sees that DOWN, so its idea of where the gesture started stays stale after a cancelled gesture, such as a long press on the cover. The scroll callback also passes `distanceX` and `distanceY` to `callback.onMove` unchanged. The detector reports those as the previous position minus the current one, so the sign is probably wrong for moving the window. When snapping, the vertical centre is computed by adding `view.getWidth() / 2f` to `layoutParams.y` instead of the height.

The fix I prefer lets ACTION_DOWN through to the detector even when cancelled, so the detector calls onDown itself and the manual `gestureTracker.onDown` call goes away. Resetting the tracker by hand on the side works only as long as the detector's internal state doesn't matter, and it does. I negate the distances passed to `onMove` and use the height for the vertical centre. If the widget were square, the width/height mix-up would not show, so the test has to check the settled y after a drag, not only x.

The other fixes live in code I still need to look at. Next after Pause must release the old `MediaPlayer`. A long press on Prev with no current track must not throw on some background thread. Opening an unknown path must finish the handling activity. I'll trace the Prev seek loop for a null current track or player before deciding where to guard it.

For tests, the widget test does a long press on the cover at a point different from the later drag, then drags and asserts `params.y` equals 395 alongside the existing x checks. The Next test asserts the first player's shadow state is END. The unknown-file test asserts that `open` returns a finishing activity. A new test holds Prev right after the service starts, with a default uncaught-exception handler installed, waits, releases, and asserts nothing was caught. The handler is needed because the crash would happen off the test thread. The playlist test should also survive `recreate()` and keep its "Mix" title.